When a user asks for directions to a parking lot in Baidu or Amap, the lot's name goes into the map link unencoded. A Chinese name or one with reserved characters can break the link. The name should be percent-encoded so the map app always gets a well-formed destination. The test should check for the encoded form.

Right now openBaiduMap and the Amap helper build their URIs by string concatenation and append `name` as is. A name with non-ASCII text, or with characters like `&`, `|` or `#`, can corrupt the query or cut off the parameters after it. I'll wrap the name in Uri.encode at both call sites. I'm not encoding the whole URL, because that would also escape the `:`, `|` and `&` separators that Baidu and Amap expect. The Baidu `region=湖州市` literal stays as is.

The ParkingMapTest directions assertion currently compares against the raw Chinese name. It needs to expect `"name:" + Uri.encode("吴兴区人民路人民公园东门")`, and that means importing android.net.Uri. I'm keeping the origin `startsWith` check on 30.872079,120.107436. The activity's new origin fallback falls back to exactly that pair when no fix has arrived and the app has no stored longitude, so this check probably still holds in the test.